CellLabelTask is still written against the old screen and item classes. It uses MenuScreen2, ItemSlot, ItemEntry.wrapLines, the serverMode flag and an instance showPopup. The rest of the codebase now uses PageScreen, ItemInfo, Unit.prefixLines and PageScreen.showTipFor, as the other popup actions already do. Bring CellLabelTask in line so it builds against the current classes and keeps showing the same cell popup.

Today execute() looks up an ItemDef from the cell's record id through GameResources.findPendingEntity. It builds the popup text from the item's name and description, each passed through a line helper with an empty prefix. When the owner screen is in its server mode, it appends a price line showing item.price / 5, formatted by GameCanvas.formatNumber. It then shows the popup at the cell's grid position: column times 18 and row times 18, derived from the owner's columns. The sibling actions (ItemLabelRenderer, InventorySlotPainter, SlotLabelPainter) have already moved to PageScreen, Unit.prefixLines and the static PageScreen.showTipFor. So this class is the odd one out, and it probably no longer compiles once MenuScreen2 and ItemSlot are gone.

I keep the logic identical and only retarget names. The canvas field and constructor become PageScreen. The cell becomes ItemInfo, and its id is read through id rather than itemId. The text helper becomes Unit.prefixLines. The server-mode check becomes owner.tradeMode. The popup goes through PageScreen.showTipFor(owner, text, px, py), matching the siblings. I assume tradeMode has the same meaning the old flag had here, and that needs a check in PageScreen. The price divisor, the 18-pixel cell size and the lookup through findPendingEntity stay as they are. Callers that construct CellLabelTask probably need to pass PageScreen and ItemInfo now. A test should confirm that the popup text and position are unchanged, both with and without trade mode.